The native ad binding code in NativeAdController still wraps every findViewById lookup in an explicit cast to TextView, FrameLayout or ATNativeImageView. Since findViewById became generic, these casts are redundant. They add noise, draw IDE warnings, and are out of step with the cleanup going on elsewhere in the app, such as the calendar screen. The lookups should read as plain typed assignments. Behaviour must not change: each view is resolved to the same type, and the optional logo container is handled exactly as it is today.

When a native ad is rendered, the controller looks up the title, description, call-to-action and ad-from TextViews, the icon and main-image FrameLayouts, and the choice-logo ATNativeImageView on adItemView. Each lookup has an explicit downcast. Later, when the material supplies a logo view, it looks up native_ad_logo_container the same way. That container is optional: if it is null, the logo is not placed. None of these casts do any work, because findViewById is generic and infers its return type from the declared variable. The casts are left over from the older non-generic API.

I will drop the casts and keep the declared types, so inference yields the same types as before. A cast on a null result was a no-op, so the null check on choiceLogoContainer behaves exactly as it does now. If a layout ever held a view of the wrong type, inference would still insert a checked cast at the assignment. A mismatch would still fail in the same place, just without a visible cast. The closeBt lookup already assigns to a plain View and needs nothing. I am not restructuring the binding further, for example with view binding, because the goal here is a mechanical, behaviour-neutral cleanup.

The same cleanup is being applied in CalendarFragment, and other findViewById call sites probably deserve a look for consistency. A compile check is the main verification. A smoke test that renders a native ad, both with and without the logo container in the layout, should confirm that the views still bind and the logo still appears or is skipped as before.